After a password login the app offers to save a fingerprint, and the fingerprint dialog closes itself after a short delay. If the user leaves the app during that delay, the activity's state is saved before the close runs. The dialog can then outlive the login, or the late dismiss can fail because state is already saved. Whatever happens, the dialog should be gone once its delayed close has run, even when the user has already backgrounded the screen. The fingerprint test should cover this path.

The test that saves a fingerprint at the password login builds its host activity through Accounts.host() with no arguments. That leaves it no handle on the activity lifecycle. It checks the login flow up to the carts list showing three rows and the login no longer being expired, then stops. The case that worries me comes after that. FingerprintLoginDialog closes after a delay, and if the activity is paused, stopped and has saved its instance state before the close fires, a normal fragment dismiss at that point is probably rejected or skipped. The dialog fragment would then stay attached under its tag.

To reproduce this I need to drive the lifecycle myself. I'll build an ActivityController with Robolectric.buildActivity and pass it to an Accounts.host overload that takes the controller. That helper lives in another file and still needs checking or adding. At the end of the existing test I'll call pause, stop and saveInstanceState with a fresh Bundle, then idle the main looper for one second so the delayed close runs. I'm assuming a second covers the dialog's delay. The dismiss code should be checked so the wait stays longer than that delay.

The test should assert that the fragment manager finds nothing under FingerprintLoginDialog.TAG. Checking the tag rather than a view confirms the fragment itself is removed, not just its window hidden. If the dismiss path doesn't already cope with saved state, it probably needs a state-loss-tolerant dismiss so this assertion holds.